The location picker screen cannot be used. Its Hilt base class is wired to helper classes and an injection method that do not line up with the Hilt runtime or the app component the rest of the app uses, so the picker probably fails to build or fails as soon as it attaches. What I want: a screen can open the location picker, the user types an address into its search field, taps the footer, and that exact address comes back to the opening screen as a list entry. Issue 16 covers this, and clock-in depends on picking a location.

Hilt_LocationPickerFragment is the base LocationPickerFragment extends. It builds its component manager lazily behind a double-checked lock, wraps the fragment context once in initContext, injects on first attach, supplies a view-model factory, clones the layout inflater with a wrapped context, and checks in onAttach that an existing wrapper belongs to the activity being attached. None of that logic is wrong. The trouble is what it calls: ComponentManager, ContextUtils, ViewModelFactories and the classes under a bare components package. As far as I can tell these are not the Hilt runtime the other fragments use, and that needs a look across the project to confirm.

I am rebinding each call to its dagger.hilt counterpart rather than adding shims with the old names. FragmentComponentManager supplies createContextWrapper and findActivity and is built from the fragment. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableContextFix. DefaultViewModelFactories.getFragmentFactory wraps the default factory. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. GeneratedComponentManager is generic, so the class implements GeneratedComponentManager<Object>. The getComponentManager and createComponentManager signatures become FragmentComponentManager, and the doc comment follows. For the inflater I use the createContextWrapper overload that takes the LayoutInflater and the fragment, because the inflater-specific helper the code names today probably has no counterpart there.

The second cause is injection. inject() casts generatedComponent() to LocationPickerListener, an interface whose name reads oddly for an injector, and calls injectLocationPickerFragment. ApplicationComponent does not list LocationPickerListener among its interfaces yet, so once the manager resolves, that cast would probably throw on first attach. I am adding LocationPickerListener to ApplicationComponent, beside ClockInFragmentBinder under the p13 grouping, and implementing its method there. The method is onLocationPicked, so inject() has to call onLocationPicked. The picker has no injected fields, so the implementation stays empty, but the call still has to run so a wrong component shows up at attach time and not later.

Edge cases stay as they are. The injected flag is set before the call, so a failed injection is not retried. The volatile field and componentLock still ensure only one manager is created. initContext still creates the wrapper once, keyed on baseContext being null. The onAttach precondition now compares FragmentComponentManager.findActivity(baseContext) against the activity and still rejects a retained fragment reattached to a different context, with the same message.

Other pieces move with this. ApplicationComponent needs the interface and the empty onLocationPicked, typed on com.allator.probuild.app.location.ui.LocationPickerFragment. I also want a LocationHiltFragment typealias in that package pointing at Hilt_LocationPickerFragment, so the Kotlin side has one name for the base. Callers that open the picker and read its result probably need checking, since they may use other method names that I would have to find.

The test should cover the whole flow, not just construction. Under Robolectric, with play-services and fused-location shadows, I start LocalServices, launch NavigationActivity, and point the nav host's graph at LocationPickerFragment as the start destination. Then I observe a SerializableResultChannel keyed on the picker class, wait until the picker has a view, bind RecyclerScreenBinding to it, type "12 Main Street, Springfield" into searchInput, and click footerLayout. The test passes only if the observed ListEntry's text equals that string. That proves the base attaches, injection passes the cast, the inflater context works, and the result reaches the opening screen.